The activities set up their layouts and toolbar back buttons inconsistently. Some use `BindingInflater.inflateActivity`, some `inflate`, some one-letter names like `c`. The toolbar back arrow goes through several different listener classes, some taking an unexplained number. Every screen should set its content view and handle toolbar back in one uniform, readable way, so the screens are easier to maintain and the back behaviour stays predictable.

This activity's `onCreate` currently sets its content view with `BindingInflater.inflateActivity`. It installs `BackNavigationListener(this)` on the toolbar twice: once early in `onCreate` and again later, where a comment notes that the second call replaces the first. Other activities do the same job under different names, such as `inflate` or `c`, and with `BackNavigationListener`, `ToolbarBackListener` or `NavigationClickListener`, some with a trailing 0, 1 or request code. The content-view helper gets one descriptive name, `setContentView`. All toolbar back handling goes through `NavigationClickListener(this)` with no extra argument. I am not adding yet another wrapper alongside the old ones.

Here I only swap the import and the three call sites. Both listener installations stay, in the same order. Dropping the numeric argument assumes the listener's behaviour did not depend on it; I still need to check the unified class, especially for screens like the app list that passed a `REQUEST_CODE`. Every caller of the old names across the project has to move together, or the build breaks. A test should check that pressing the toolbar navigation icon finishes this activity as it did before.